The recipe filter screen opens with veg, easy, 0–5 min and under-200-calorie buttons already checked, but pressing search without touching anything does not send those choices. The list comes back with every recipe, and the same happens after Reset. Search should send exactly what the screen shows, both on first open and after a reset, with the cuisine back to "All cuisines". Separately, in the recipe list, a recycled row keeps the star rating of the recipe it showed before, so a recipe with no rating can show another recipe's stars.

Right now the filter screen's search, run with the defaults untouched, lists every recipe. The existing test even asserts that: it expects all seven names after a plain search, and seven again after Reset. So the test encodes the behaviour I consider wrong. The radio buttons for veg, easy, 0–5 min and <200 appear checked, but the intent extras probably stay at an "unset" value until the user actually clicks something. The search then filters on nothing. That mismatch between what the user sees and what is searched is the bug.

I want the test to check the intent rather than the resulting list. On a fresh screen, search should carry food_type 1, selectLabel 3, cookingtime 1 and caloriesvalue 200. Those are the codes the checked buttons stand for. Reading the extras pins down the contract directly and does not depend on which fixture recipes happen to match. I'll put the four checks in a small helper, assertDefaultCodes, because the same expectation holds again after Reset. After Reset I also expect cuisineList to be "0", which matches "All cuisines" on the spinner. The test already checks that duration_last has nothing checked after reset, and that stays.

The middle of the test still changes every choice and checks that only the matches come back. I'm adding radio_fifteen to the clicks so cooking time is also driven off its default. Otherwise a search that happened to keep cookingtime at 1 would pass without proving the click is read. On the app side, the filter activity probably needs to seed its values from the initially checked buttons, and Reset needs to restore those same values, not clear them. I still need to look at how the codes map to buttons. "selectLabel" being 3 for easy is unclear to me, so I'll confirm it against the screen's code rather than guess.

The second problem is in the recipe list adapter's binding. If a recipe has reviews, the RatingBar is set. If it has none, the bar is probably just left alone, so a reused holder keeps the old stars. To show that without relying on scrolling, I'll create a holder myself. I'll bind it to position 2, Margherita Pizza, which should show 4 stars, and then rebind the same holder to position 3, Chicken Parmesan, which should read 0. The fix is to always set the rating during bind, including setting zero when there is nothing to show.

This is the same kind of stale-state-on-rebind problem other screens have: image rows, step images and calorie highlights. Each of those gets a similar rebind check elsewhere. For this file, the rating assertions use an exact comparison, with a tolerance of 0, because the values are whole stars.